In tests, the app start never runs the background work that the Application kicks off at launch, such as fetching the category list and setting up the SDK. Tests that depend on those categories, like the news and Q&A flows, therefore never see them arrive. The test start should behave like a real launch, with that startup work actually done.

Right now startMain only builds WelcomeActivity and follows its started activities until it reaches MainActivity. Under Robolectric, a startService call from the Application is just recorded on the shadow application and nothing runs it. So whatever the Application starts, AppInitService per the comment I want to leave, never executes. CATEGORY_LIST never goes out, and CategoryManager probably never gets its qaCategoryList. The new Q&A helper waits on exactly that field.

Before building the welcome screen, I'll drain getNextStartedService from the shadow of RuntimeEnvironment.getApplication() until it returns null. For each intent, I resolve the component class name to a Service subclass and run Robolectric.buildService(...).create() with that intent. I'd rather do this than hard-code AppInitService, because it stays correct if the Application starts other services. A ClassNotFoundException should fail loudly as an AssertionError. Calling only create() might not be enough if the service does its work in onStartCommand or onHandleIntent, so I still need to check. The Q&A tests should confirm that categories show up after start().